The bottom tabs cannot be relied on right now. The Category tab is wired entirely through RouteGraphLambda, and the Statistics and Journal tabs through numbered RouteComposableLambda variants whose destination bodies do not all build yet. Journal also never registers its month grid, JournalTabRoutes.JournalScreen1, although its description promises it. Each tab needs to open reliably on its own start screen: the category expense screen, the statistics breakdown and the Journal months of the year. The deeper screens can come back once their bodies are finished. Until then the app should build and every tab should open without failing.

Today each tab-building extension on NavGraphBuilder hands its work to shared, index-driven helpers. CategoryTabScreens invokes RouteGraphLambda with index 2 and applies the result to the builder. StatisticsTabScreens registers StatisticsScreen1 and StatisticsScreen2 through RouteComposableLambda variants 1 and 3. JournalTabScreens registers JournalScreen2 and SelectedMonthExpenseWithStatsAtJournalTab through variants 4 and 2. The Journal doc comment speaks of the month grid, but nothing registers JournalTabRoutes.JournalScreen1. If that is the tab's start destination, as the name suggests, opening the tab probably fails because no destination exists for it.

The root problem is that these numbered helpers tie each tab to destination bodies that are not all ready. A switch on an integer also hides which screen a route really gets, so "variant 3" says nothing. Rather than patch the helpers, I want each tab to register only its start route and call that screen's composable directly. For Statistics that means StatisticsScreen1 rendered by ListUtilsHolder.Screen. For Journal it means JournalScreen1 rendered by the JournalScreen1 composable. For Category it means CategoryTabRoutes.CategoryScreen1 rendered by ExpenseScreen, which gets the NavHostController cast, the back stack entry, userOptions and the three view models. I will leave the RouteGraphLambda call in place as a comment. It records that the full Category graph comes back through it once its bodies build, and its import stays so restoring it is a one-line change.

Some edge cases need a look. The Category destination turns off enter, exit, pop-enter and pop-exit transitions. I expect that matches what a tab root should do, since switching tabs should not slide, but I should check it against how RouteGraphLambda set up the same route. The cast of navController to NavHostController already appears in the other two tabs, so Category now carries the same assumption. Dropping StatisticsScreen2, JournalScreen2 and SelectedMonthExpenseWithStatsAtJournalTab means any navigate call to those routes will now throw. I need to search for callers, probably month taps in the journal grid and a comparison link in statistics, and guard or disable them for now.

Elsewhere, the RouteComposableLambda import goes away because nothing in the file uses it anymore. New imports are needed for JournalScreen1, ListUtilsHolder, ExpenseScreen, CategoryTabRoutes and the animation transition types. I should confirm that ExpenseScreen lives in app.nav.graph and that its parameter order matches the call I write. Both doc comments also need rewriting so they describe only what each tab now registers.

For tests, a navigation test should build the host with these three builders. It should navigate to CategoryTabRoutes.CategoryScreen1, StatisticsTabRoutes.StatisticsScreen1 and JournalTabRoutes.JournalScreen1 and assert that each resolves to a destination without throwing. It should also pin that the removed routes are absent, so that re-adding them is a deliberate step.